When Android kills the app in the background and later restores it, the Aged Cheese section comes back without its list. The same happens to the FAQ category and FAQ question screens. The user sees a screen that never loads and has to leave and come back. A screen restored from saved state should load its list again, just as it does on a fresh start.

Today a fresh launch works. With MainActivity showing section 6, the Aged Cheese list loads and "Swiss" appears. The process-death path is different. Android recreates the activity from the saved Bundle, and the fragment manager restores the section fragment on its own rather than through showSection. The list-loading step probably runs only on the path a fresh show takes, or state it depends on isn't rebuilt on restore. So the restored list stays empty. The FAQ categories in section 4 and FaqQuestionsActivity likely share this, since they follow the same pattern.

I'd rather make the loading run on every creation path, including restore, than save the fetched items into the Bundle. Parcelling whole lists adds size and goes stale, and the managers already cache or fetch. The exact hook still needs a look in each screen. The test should mimic a real kill. I'll save state from a running activity through pause, saveInstanceState and stop, then build a new activity with Robolectric.buildActivity(...).setup(state). For FaqQuestionsActivity, the rebuild also reuses the original intent, because its slug and title extras matter. Then I wait until "Swiss", "Kashrus Basics" or "Does pareve mean vegan?" shows up. In FaqsTest a small restored helper keeps the two cases short.